The chat component helpers do their null checks and equality tests through a helper reached as `T3.j_2`, with one-letter methods (`e`, `b`, `d`, `a`). Nobody reading this code can tell what each call guarantees without chasing that class. Nearby files reach what seem to be the same checks under other names, such as `T3.Intrinsics`. I want these calls to name the standard Kotlin runtime checks they stand for, so the intent reads directly. Behaviour must not change: the same values are checked, the same failures happen, and composition still updates as it does now.

Several functions in this file open with a call like `T3.j_2.e(name, "name")`: `getAdjustedHue`, `showStyledText`, `showTextButton`, `showInitialsAvatar` and `glass`, along with one more avatar function and the text-style builder that checks `weight`. Others use different letters. `formatTime` and the date formatter call `T3.j_2.b(sdf)` on the value taken from a thread-local formatter, and `formatTime` calls `T3.j_2.d(result, "format(...)")` on the formatted string. The three Box layout blocks guard the composite key hash update with `!T3.j_2.a(composer.G(), compositeKeyHashCode)`. The only clue to what each call does is the argument pattern. The string argument matching the parameter name points to a parameter null check. The single-argument form points to a plain not-null assertion. A string like "format(...)" points to a check on an expression result. The two-object form inside a negation points to null-tolerant equality.

That guesswork is the whole problem. It is not a bug in behaviour. It is that a reader, or someone changing these composables, has to reverse the letters every time. The same helpers also show up under an inconsistent name in at least one other file, where `T3.Intrinsics.a` and `T3.Intrinsics.e` appear. So `T3.j_2` and `T3.Intrinsics` probably point at the same thing, and it is unclear which to trust. The calls map onto the standard `kotlin.jvm.internal.Intrinsics` members. `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. I'll switch to those.

I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site rather than adding an import and using the short name. That keeps lines longer. But with a project-local class also called `Intrinsics` apparently in play, an import could quietly bind to the wrong one, or clash where both are needed. Fully qualified names rule out that ambiguity across every file I touch. Those include the search screen, the cipher utilities and the sheet content, which use the same pattern. The search screen also reports a caught throwable through `E3.a_2.b`, which I read as `kotlin.ResultKt.createFailure`.

The main edge case is making sure the mapping is exact, since a wrong letter would change the failure. `checkNotNullParameter` and `checkNotNullExpressionValue` differ in the exception message they produce. `checkNotNull` without a message differs again. I still need to confirm against the helper class that each letter matches the member I pick, including the exception type and message. The `areEqual` swap matters most at runtime because it sits in the composition path. It has to treat a null `composer.G()` the way the current helper does, and it has to compare boxed integers by value, not identity. Otherwise `C.j_2.r` would run on every recomposition or never run at all.

Nothing else in these functions should move. The `$dirty` bit handling, the composer group calls and the `getAdjustedHue` colour precedence stay as they are. Once the project compiles against the real intrinsics, I should check whether anything still references `T3.j_2` or `T3.Intrinsics`. If nothing does, that helper is probably dead, but removing it is a separate decision.

A test should pin that `getAdjustedHue` with a null name still throws a NullPointerException, and that its message still names "name". It should also pin that `formatTime` returns the same string for a fixed timestamp and locale as before. For the composables, a recomposition test should show that the composite key hash setter runs on first composition but not again when the key is unchanged.